When deleting a Brocade zone group, if the delete call fails, the zoning session that was started just before it is never committed or ended. The fabric keeps that session held. A failed delete should release the session before the error reaches the caller.

Right now the method opens a zoning session with SessionControl(2). It then calls CIM_ZoneService.delete on the group's object path and commits with SessionControl(3). If delete throws, control leaves before the commit, and the session stays open on the fabric. The existing comment already admits this. An abandoned session probably blocks later zoning work until something times it out.

I'll wrap only the delete in a try/catch. On failure I'll call SessionControl(4) to terminate the session, then rethrow the original exception so callers see the same failure as today. Committing on error would be wrong, so I'm not using a finally that commits. The terminate call goes inside its own try that swallows errors, so a second failure can't hide the real cause. The success path stays the same. A test should force delete to throw and check that SessionControl(4) is invoked, that the original exception propagates, and that commit is not called.